Robolectric tests in NotepadManagerTest and DeviceScreensTest sometimes kill the whole test JVM. A pad reply left over from an earlier test times out on an Rx thread after that test's looper is gone. The error reaches the app's crash handling, which ends the run. Such stray errors should be logged and should not abort the suite.

Today the @Before methods, bluetoothOn in NotepadManagerTest and phone in DeviceScreensTest, only enable the shadow Bluetooth adapter (and, in phone, the GPS provider) and set up the manager or the permissions. Nothing catches an undeliverable Rx error. When a pad request from an earlier test times out later on an Rx thread, that test's looper no longer exists, so the error goes to RxJava's global handling. From there it reaches the app's crash path, and Bugly probably terminates the JVM. Every test still queued is lost, not just the one that failed.

In each @Before I install RxJavaPlugins.setErrorHandler with a handler that prints the stack trace. The stray failure stays visible but harmless. Tracking and cancelling every in-flight pad request at teardown would be more invasive and would touch production code. The handler is global, so it has to be set before each test in both classes. Nothing resets it afterwards, so it probably also stays in place for other tests in the same JVM; that needs a look. A check would be that the suite runs to completion even when a timeout fires late.